In the image zoom sheet, moving the slider to another image does not update the thumbnails strip. The slider's scroll callback ends up acting on the main image list instead. The thumbnails strip should follow the current image so users can see where they are.

The binding's getRecyclerView currently returns recyclerViewAt1. The comment says the image list comes first in the layout, so recyclerViewAt1 is probably that list. The slider's scroll callback, SliderCallbackHandler, reaches for the view named recyclerView and means the thumbnails strip below the image list. So it acts on the wrong view. I'll point getRecyclerView at recyclerViewAt2, the thumbnails strip, and extend the comment so the next reader sees why recyclerView and the thumbnails accessor refer to the same strip.

I could change SliderCallbackHandler to call getThumbnailsRecycler instead. But the accessor names are what the sheet's code already uses, and fixing the mapping keeps every user of recyclerView consistent. Before I do it, I still need to check any other callers of getRecyclerView that might really expect the main image list.

A test should pin down that moving the slider to a given page scrolls or selects the matching thumbnail. It should also check that the main image list is not moved by that callback.